The HMAC secret parameter of `getRequestParameters` in `RxLoginTask` is misspelled as `hmacSecrect`. This makes the login request code harder to read and search. Rename it to the correct spelling. Login behaviour should stay exactly the same.

`getRequestParameters` takes an `AbleUser` and a secret string that it passes to `HMACTest` together with the built key string. The HMAC value becomes part of the login parameters. The parameter is named `hmacSecrect`, a typo. Because it is a private method's parameter, the name has no effect outside the method body. The only place it appears in that body is the `new HMACTest(...)` call. So the fix is to rename both the declaration and that one use to `hmacSecret`.

I am not touching callers. Java passes arguments by position, so callers do not depend on the parameter name. A local variable in a caller might carry the same misspelling, though, and that is worth a quick search.

Nothing functional changes: the same key string and secret go into `HMACTest`, and the same params map is produced. There is no new behaviour to test. A successful compile and the existing login tests, if any, are enough to confirm the rename is purely cosmetic.